The image selector helper names its two arguments as if they were resource IDs, but callers pass drawables such as `drawable` and `drawable2`. This misleads anyone reading or calling it. The quick-filter title and other drop-down callers should name the arguments for what they really are, and still compile against the helper's current signature.

Right now `QuickFiltersItemView` builds its title's end drawable by calling `buildImgSelector(imageIdOn = drawable, imageIdOff = drawable2)`. The values are already drawables, so the "Id" in those names is wrong. The helper's parameters are being renamed to `imageOn`/`imageOff`. Every caller that uses named arguments then breaks until it is updated, including `MallSortingOptionsView`. I should search the project for any other named use of `imageIdOn` or `imageIdOff`. The arguments stay the same, so the selector's on/off behaviour should not change.

In the same file, the title view passes `isWc = true` to `FrameParams`. The name is unclear, though it probably means wrap-content. The layout-params helper is being reworked alongside this, so I am dropping that argument and using `FrameParams()`. I still need to confirm that the helper's defaults size the title the way it is sized now; otherwise the title could stretch and the end drawable could move. A test, or at least a visual check, should pin down that the title's measured size and the position of its end drawable do not change. It should also check that toggling selection still swaps the two drawables.